On the music home screen, banner tiles can show up blank: when a tile has no picture, or before its picture loads, the banner shows nothing and takes no visible space. The banner should always show art, using placeholder art when no picture has arrived. A test should confirm the banner, entrances, side bar and pages are all actually visible on the default screen.

In LoopBannerLayout's pager adapter, each tile gets a fresh CENTER_CROP ImageView. When showInfo is present, its picture is loaded through GlideUtils. Until that load completes, and whenever it fails or there is no showInfo, the view has no drawable. So the banner's item probably has no intrinsic height and can render empty. I plan to set the no_poster_972x450px resource on the view right away. Then, instead of GlideUtils, I'll call Glide directly with centerCrop, placeholder and error all pointing at that same art. That way a missing picture, a slow one and a failed one all look the same. I'm choosing this over changing GlideUtils because its other callers probably shouldn't get the banner's poster as their fallback.

The test in MusicFragmentTest should pin the visible outcome. It takes the banner's first ImageView under vp_top and checks, via AppStart.seen, that it is shown and that its drawable has a positive intrinsic height. It also checks that the 收藏 entrance's templete_img, the 儿童 side-bar title and vp_essence are seen.